When a collector of fetchDecisions throws while handling an emitted value, the flow's own catch blocks intercept that error and try to emit a failure. This breaks flow exception transparency. Only failures of the decision API call should become Result.failure; collector errors should propagate unchanged.

Right now fetchDecisions calls emit inside the try block. A flow's emit runs the downstream collector inline, so anything the collector throws surfaces at that emit call. The broad catch on Exception then catches it and calls emit again with Result.failure. Kotlin flows forbid emitting after a downstream exception, so the collector probably gets a confusing IllegalStateException about exception transparency instead of its own error. At best, its bug is disguised as a network failure.

I'll make the try/catch an expression that only wraps apiService.getDecision into a Result, and call emit once after it, outside any handler. The HttpException and generic branches still produce Result.failure as before, and the comment about errors as values still holds. I'd rather not use the catch operator here, because the intent is to return results, not terminal errors. A test should collect the flow with a collector that throws, and check that the same exception reaches the caller and no second emission happens. It should also keep checking that success and HttpException cases each emit exactly one Result.